ScreenContentLambda7 does not build. Its invoke switch holds case bodies for kinds 0, 1, 3, 5 and 8 that refer to types and helpers that cannot be resolved. As far as I can tell, nothing in the build ever constructs the lambda with those kinds. These dead branches block compilation of the whole screen code, including the kinds that are used. The goal is a class that compiles and still behaves the same for every kind that is actually created. The unused bodies should be kept word for word somewhere outside the build, so they can be brought back later if needed.

ScreenContentLambda7.invoke switches on caseId. Each case casts first, third, forth and scope to its own types, reads the changed bits, and either renders or calls composer.W() to skip. The comment above the switch warns that a mismatched caseId only fails with a ClassCastException when the body runs, so the cases are independent of one another.

Kinds 0, 1, 3, 5 and 8 reach a fair amount of surrounding code:
- Kind 0 uses BoxWithConstraintsScope, CampusCard and ContentLambda.
- Kind 1 uses CourseRow, CourseOffering, GradeSummary and CurriculumKt.StatusText.
- Kind 3 uses DirectoryUiKt.showHeader with rememberEffectState.
- Kind 5 uses Tracker, FocusStatsTrackingAction, renderChip, StateUpdateAction and GlassInputChip.
- Kind 8 uses NavigateAction and renderTextField.

Several of these names probably have no definition anywhere, which is why the file fails to compile. Before I cut anything, I need to re-check every construction site of ScreenContentLambda7 across the build and the start's closure. My current reading is that only kinds 4 and 7 are built there, and kind 9 only from SearchPanelContent, which sits outside the closure. If any site passes 0, 1, 3, 5 or 8, dropping the case changes behaviour and this approach is wrong.

One alternative the code suggests is to supply the missing types: CourseRow, CourseOffering, GradeSummary, Tracker and the action classes, so every branch compiles. I am not doing that. Inventing those types means guessing at fields like groupTitle, semesterRaw, totalHours or directionCodes, and at the semantics of flags like needsReview. It would add a lot of surface for branches that nothing reaches. Another option is to replace the bodies with throwing stubs. That keeps the case labels, but it still leaves dead text in the live class and loses the logic unless it is copied elsewhere anyway. Removing the five cases and keeping their text verbatim in a file that is never compiled is the smallest change that builds. It also keeps the bodies easy to restore, with their comments about the mask 6/19 handling, the "第…学期" formatting and the "方向 A/B" join.

The main edge case is the default branch. After this change, a caseId of 0, 1, 3, 5 or 8 falls through to default instead of failing with a cast error. I should look at what default does so that an unexpected kind still surfaces rather than passing silently. Cases 2, 4, 6 and 7 stay byte for byte the same, including their c0/q(false) group pairing. I must not touch the neighbouring closing braces when cutting, especially around the end of case 2 and the start of case 4. Imports used only by the removed bodies may become unused. I will remove those only if the compiler or lint complains, since other cases may still need them.

The same problem exists in ScreenLambda, whose kinds 3, 4, 9, 11, 14, 19, 21, 23 and 24 get the same treatment. I need to watch for a trap there. UiHelpers3's kind 4 and CampusUiKt's kinds 9 and 24 use 6- and 7-argument constructors that ScreenLambda does not have, so those call sites refer to other classes. Kind 3 is built only inside kind 4. I will check any other lambda dispatcher with the same symptom in the same way, by matching constructor arity and kind.

For verification, the first thing is that the module compiles. Beyond that, a test should drive ScreenContentLambda7 with kinds 4 and 7 through both the execute and skip paths of T. It should confirm that the rendered output and the composer group keys are unchanged. A simple check that no constructor call in the build passes any of the removed kinds would guard against someone reintroducing a caller later.